In HumanTeam's team setup, the comments in both branches say the last player is placed in the opposition goal. That player is actually the team's goalkeeper, defending its own goal. The comments should say so, so nobody tunes or reasons about the keeper as a striker.

In teamSetup, player[3] is built differently from the other three in each branch. It has size 30 instead of 48 and a 100 by 150 area starting at y 80. In the home branch it starts at x 450 with its area at x 350, behind the other players. In the away branch it starts at x 0 with its area at x 0. Those coordinates mark it as the keeper guarding its own end in each branch, so the comment claiming it sits in the opposition goal has the role backwards. Anyone adjusting positions or goal logic from that comment would be misled.

I am only rewording the comment in both branches. The numbers are already right, so none of them move. The nearby comments in Ball, CompTeam and Pitch are being tightened in the same pass, so the explanations of which goal belongs to whom stay consistent. There is no behaviour to test. A check only needs to confirm the Player constructor arguments stay identical.